The role state panel lays its contents out wrongly. The info button, level label, title, rank badge, gold and ingot icons with their value buttons, and the power and experience texts do not appear at their intended spots on the bar background. They should sit at the offsets already chosen for them inside the panel: info button at the upper left, level and title beside it, currency rows lower down, and so on. As it stands the panel looks broken and the tap targets, such as the rank tip on the info button, are probably in the wrong places.

Each child of `RoleStatePanel` is sized explicitly and then placed with a four-argument call that passes a left and top offset and zeros for the other two sides. Some examples: `infoButton` at 10, 24; `rankIcon` at 209, 7; the gold row at 72 and 95 across, 96 down; the ingot row at 116 down; `powerText` and `expText` at 77 across, 59 and 75 down. The numbers look deliberate and match the bar artwork, so I take them to be right. What is wrong is how they are applied. Today they go in as margins. The panel still renders incorrectly, so `ItemContainer` probably ignores child margins when it places children and reads the child's padding as its offset instead. I still need to confirm that in `ItemContainer`'s layout code before relying on it.

If that holds, the smallest fix is to keep every offset value and apply it through `setPadding` on each child. All ten positioned views in the constructor need it. That covers the local `goldIcon` and `ingotIcon` as well as the fields. The size, renderer, text style and listener setup does not change, and the comment about `infoButton` being added before `background` still stands, because stacking depends on child order and I am not changing the order.

I could instead change `ItemContainer` so it honours margins. That would change how every other container subclass places its children, many of which may already depend on the padding convention. That is far riskier than fixing one panel. Wrapping the children in some other layout container would also be heavier than the problem needs. Keeping the fix local to this class also keeps the `goldButton`/`ingotButton` pairing comment accurate.

The edge case that worries me is padding doing double duty. If `Label` or `ButtonView` also insets its own content by its padding, text and renderers could end up shifted inside their boxes, or pushed outside a fixed size like `powerText`'s 150 by 12. `levelLabel` uses `wrapWidth()`, and its measured width might grow by the 80 left padding. I need to look at how those views measure and draw. If padding also insets content there, this approach has to be revisited rather than applied blindly. The same goes for hit testing: `infoButton` carries the `RankTipListener`, and its clickable area should stay 63 by 63 at the new offset, not grow.

A test should build the panel, run a layout pass, and check that each child's resolved position within the panel equals its offset pair. For example, `rankIcon` should land at 209, 7 and `expText` at 77, 75. It should also check that each child keeps its set size, `levelLabel` aside because it wraps, and that a tap at the info button's spot reaches its listener. A rendering check of one label would confirm the text is not shifted a second time inside its box.